Several Robolectric tests open the home screen with their own Robolectric.buildActivity(HomeNaviActivity.class).setup() call and never close it. The home screen stays alive once its test ends, so its timers, popups and listeners can run on into later tests. Each test should open the home screen the same way and shut it down afterwards, so tests stay independent.

Today ProCenterActivityTest builds HomeNaviActivity straight from Robolectric, passing an intent that carries the push extra. It keeps no handle on the controller, and its stopServer only idles the main looper and stops the stub server. The same pattern shows up in the FCM, new-user discount, official model, upload dialog, banner and home model tests. Nothing ever pauses or destroys those home activities. Probably their foreground timers, popup logic and event subscriptions stay alive after the test and leak into whichever test runs next.

I could track each controller in a field inside every test, but then each class would need its own teardown, and ProCenterActivityTest does not even keep the one it builds. I would rather have HomeNaviActivityTest open homes through a static home(Intent) that remembers every controller it makes, plus a closeHomes() that tears them all down. Every class then calls closeHomes() first in its @After, before the looper idling and server shutdown. That way the home stops before the server it talks to goes away. home(null) has to behave like building the activity with no intent, and passing an intent must still deliver KEY_PUSH_DATA so the push path still starts ProCenterActivity. The existing assertions, such as SplashActivityTest.nextStarted() naming ProCenterActivity, should keep passing unchanged.